The register screen's email-domain suggestion adapter, its setter and the suggestion list view are being renamed on the activity and adapter side. The email text watcher still uses the old names, so it must follow them with no change in behaviour.

Today the watcher checks whether the typed text ends with "@" and its trimmed length is greater than 1. If so, it passes the text with every "@" stripped and trimmed to the activity's emailDomainAdapter.setEmailPrefix. It then calls notifyDataSetChanged and makes emailDomainList visible. Otherwise it hides the list. The activity and adapter are probably renaming these members to domainAdapter, setDomain and domainSuggestionList. That would leave the watcher referring to fields and a method that no longer exist, so I rename only the references. I am not touching the condition or the value passed.

The value handed to setDomain is still the text before the "@", not a domain. I keep it as is and will check that the adapter's renamed setter still treats it as the prefix. I also need to confirm that the activity exposes the renamed fields with the same visibility, since the watcher reads them directly.

A test should pin down the cases the comment describes. Typing "a@" should show the list and set the prefix to "a". A bare "@" should hide it, and so should text that does not end with "@".